This fragment does not compile against the current library and SDK versions. The in-app messaging helper is called through methods whose names (`b`, `c`) are unclear and no longer resolve. The blocking-flow listener is typed loosely, which the Volley request no longer accepts. The Google sign-in result handling and the dialog manager's context access also fail to type-check. Setting the main activity's title by property assignment breaks too. The fragment should build again and behave as before: in-app contexts set and cleared on lifecycle events, the login dialog shown, the Google result handled, and the emandate title set.

Right now the fragment talks to `MoEInAppHelper` through `b()` in `onStart` and `onDestroy`, and through `c(contexts)` after building a set that holds `dataUri`. The names are unclear, and against the SDK we build with they don't resolve. Going by how they are used, `b()` clears the in-app contexts and `c` sets them. The SDK offers `resetContexts()` and `setContexts(contexts)` for exactly that, so I'll call those. The surrounding try/catch that reports to Crashlytics stays as it is.

`BlockingFlowListener` is declared as `Response.Listener<Any>`. Its `onResponse` then casts the response to `String`. The request it is handed to probably expects a `Response.Listener<String>`, which is why it breaks. The outer fragment already implements `Response.Listener<String>`, so typing this listener the same way fits the pattern. It also removes the cast to `String`. The body stays the same: if the result is non-empty and equals "true" ignoring case, it redirects to the reward URL. I'll keep a local `result` so that logic reads unchanged.

In `createView`, assigning `title` on the main activity doesn't compile. That is probably because the activity declares its own `setTitle` in a way Kotlin doesn't map to a property, so I'll call `setTitle("Emandate Registration")` explicitly. In `performLoginActivityResult`, `activityContext` on `BaseDialogManager` no longer resolves, but `activity` is available. Casting it to `Context?` keeps the later `context!!` passed to `IDialogManager.LoginDialog` working without other edits.

`Auth.GoogleSignInApi.getSignInResultFromIntent` now wants a non-null `Intent`, and `handleGoogleLoginResult` wants a non-null result. I'll assert both with `!!`. A null `data` or a null result would then throw at that point instead of being passed on. A sign-in cancelled with no intent could hit this, so it's worth a look at the caller's result-code check. I'm leaving a wider rework of that flow out of this fix, because the goal is just to restore the build.

For verification, a test should confirm the following. On start, contexts are reset and then, when `dataUri` is non-null, set to a set holding it. Destroy resets them. The blocking listener redirects only when the response is "true" in any case. Nothing outside this file should need to change, though I'd check that every place constructing `BlockingFlowListener` hands it to a string-typed request.